The gift bomb view keeps stale state when it is reused for a different gift. After setData switches to another middle gift, it still uses the first gift's combo levels, the level it last showed, and the previously decoded bomb image. A new lottie resource can also leave the old image on screen. Separately, checkAndShowBomb3 validates the stored count instead of the count it is given, so valid calls can be ignored and bad ones let through. Reused views should show the current gift correctly.

Today comboLevels is loaded once, on the first middle-gift pass, and never reset, so later setData calls do not reload it. middleGiftBitmap is decoded once, reused on every later bomb, and cleared only in onDetachedFromWindow. For a view that gets recycled across gifts, that means the first gift's combo thresholds and bomb image stick around. lastShownLevel probably tracks which combo tier has already fired. If it carries over, a new gift could skip its early tiers.

The natural place to fix this is setData, inside the branch that already accepts the update only when both dataGoods and dataLottie are non-null. Before assigning the new values, I compare them with equals against the current fields. If the goods differ, I drop comboLevels and reset lastShownLevel to 0, so the lazy loader rebuilds the list on next use. If either the goods or the lottie differ, I null middleGiftBitmap so the next bomb decodes the right file. Resetting on equal data would throw away caches for nothing, and clearing only on detach is the current bug. This depends on equals being meaningful on the goods and lottie types; I still need to check that they override it rather than compare identity. If they don't, every setData with a new instance would reset, which is wasteful but not wrong. The null-argument path keeps the previous state untouched, as before.

In checkAndShowBomb3, the guard reads this.giftCount instead of the giftCount parameter, although the log message prints the parameter. I switch the check to the parameter so non-positive input is rejected before anything is stored. The comments describing the cache lifetime need updating to match. Tests should cover three cases. Switching goods reloads combo levels and restarts from the first tier. Changing only the lottie re-decodes the bitmap. A zero count is rejected even when a positive count was stored earlier.